When tests wait for a condition, the app's main-looper clock never advances. Anything scheduled with a delay (snackbars dismissing, animations, postDelayed work) never runs, and such waits time out. Waiting should let app time pass alongside real time.

Right now `waitUntil` loops: it calls `idle()`, checks `done()`, fails once the wall-clock deadline passes, and otherwise sleeps 10 ms. `idle()` probably drains only tasks that are already due on the paused Robolectric main looper. That means delayed messages stay queued forever. A condition that depends on a snackbar timeout or a delayed post can never become true, however long we wait in real time. I want each iteration to call `idleFor(Duration.ofMillis(10))` on the main looper's shadow. Then virtual time moves in step with the 10 ms sleep. I could instead advance the clock to the next scheduled task, but small steps keep the pacing the same as the real-time budget and avoid jumping past intermediate states.

The catch is that `waitUntil` no longer calls `idle()`. Any helper that relied on that implicit drain before its next action may need its own call. `pickDob` in `AddPatientTest` clicks the date dialog's positive button and then moves straight on. It should call `idle()` itself so the result is handled before the test continues. Other callers probably need a quick look too. A test should confirm that a wait on a delayed-post condition now completes.